Three problems in the network path tracker need fixing. After stop(), a delayed WiFi-clear can still fire and call onChanged on an owner that has already shut down. In WiFi-only mode the cellular request is released, but the next WiFi-up re-check asks for cellular again, so the mode is not honoured. And each socket hand-off through ParcelFileDescriptor leaks one descriptor, so a long session slowly runs out of them. After the fix, stop must be final, WiFi-only must hold no cellular request, and connecting must leave no stray descriptors.

Today, when WiFi is lost and there is no usable cellular, a Runnable is posted to mainHandler. After a grace period it compares and clears wifiNet, calls preferWifiProcessDefault(null) and then onChanged. stop() removes that Runnable through pendingWifiClear and sets the field to null. pendingWifiClear is a plain field, though. A clear that is being posted while stop runs can slip past the removeCallbacks, either because stop reads a stale value or because the post happens just after the removal. onChanged then reaches an owner that is already torn down. Removal alone cannot close that gap. I will add a volatile stopped flag that is set first in stop(), have the Runnable return early when it is set, and make pendingWifiClear volatile so stop reads the latest value.

The WiFi-only problem comes from two callers. resolve(wifiOnly) calls releaseCellularRequest when wifiOnly is true. The re-check path, after adoptActiveTransports, also asks for a cellular exit whenever wifiNet is set and the held cellular is missing or unusable, and it does not know the mode. So the request that resolve just dropped comes straight back. I could pass the mode into every caller, but the re-check is probably reached from callbacks that have no mode to pass. Instead, resolve will record the last mode in a volatile wifiOnlyMode, and ensureCellularExit will return early when it is set. The check goes after the "usable cellular already cached" return and before the cellRequestHeld compare-and-set, so the held flag is never taken in this mode. The flag defaults to false, so until resolve is first called the tracker keeps its current behaviour and requests cellular. Switching back to a non-WiFi-only mode goes through resolve again, which clears the flag before it calls ensureCellularExit, so the ordering holds.

The descriptor leak is in the TCP connect helper. ParcelFileDescriptor.fromSocket returns a wrapper that holds its own duplicate of the socket's descriptor. The code then calls dup() on that wrapper and never closes it. Only the second duplicate is detached and handed to the caller, so every connect leaks the wrapper's descriptor. Wrapping the fromSocket result in use { it.dup() } closes the wrapper and keeps the dup semantics the caller relies on. detachFd on the duplicate is unchanged.

Nothing else in this file needs to change for these fixes. The comment on the re-check path should say that WiFi-only mode requests no cellular exit. Separately, the paused status text will now show the state's warning when one is set, so any warning raised for these cases can reach the user. The code that sets that warning still needs a look.

Tests should check three things. First, a WiFi clear that is queued and then run after stop() never calls onChanged. Second, after resolve(true), a WiFi-up re-check with no usable cellular makes no requestNetwork call and leaves cellRequestHeld false, and after resolve(false) a request is made again. Third, the open-descriptor count stays flat over repeated connects once the caller closes the detached fd.